Several places in MainActivity compare against bare integers where the Android framework provides named constants. The permission checks test against 0 instead of the "granted" constant, and the payment-error toast passes 1 as its duration. The behaviour is correct, but readers have to know these values by heart, and comments have to explain them. Replace the bare numbers with the framework's named constants so the intent is obvious, keeping behaviour unchanged.

Today the permission loop calls ContextCompat.checkSelfPermission on each entry of permissionArray and treats any result other than 0 as "missing," breaking out to make one request. The RECORD_AUDIO check does the same comparison against 0 before calling ActivityCompat.requestPermissions with code 234. When the order string splits into fewer than 4 fields, the toast passes 1 as its duration. The values are right: 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. But both are bare numbers, and the comment above the loop has to spell out "0 (PERMISSION_GRANTED)" to make the check readable.

I will swap in PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. That removes the need for the parenthetical, so I'll trim the comment to refer to the constant. Toast is already used, but I need to check that android.content.pm.PackageManager is imported and add the import if not. The compiled values are the same, so nothing changes at runtime. The grant logic, the request codes and the early return stay as they are. A test only needs to confirm that a denied permission still triggers the request and that a short order string still shows the long toast and skips the pay call.